The gift card screen, and other screens such as collection cards, notification settings and preferences, look up their views through nested holder classes on R, for example R.ListItemResources and R.ViewIds. These are not the standard place where Android generates view IDs. Code should use the ordinary R.id constants so it matches the resource IDs generated from the layouts and builds against the normal R class. In GiftCardFragment, the gift card error row, recipient, email, message and amount rows, and the submit button must still be found and keep working as they do now.

In initViews, GiftCardFragment casts and assigns five rows: errorRow, recipientNameRow, emailRow, messageRow and amountRow. It also attaches the submit click listener. Every one of these lookups passes an ID from R.ListItemResources into findChildView. Other classes do the same with R.ListItemResources or R.ViewIds. These holder classes are not where aapt puts view IDs. I probably want them gone or no longer relied on, so every lookup has to move to R.id.

The fix is a straight rename: keep each resource name the same (buy_giftcard_error_message, buy_giftcard_amount, buy_giftcard_submit_btn and the rest) and change only the holder class to R.id. I am not adding an alias or bridge class that forwards the old names. That would keep the unusual naming alive and hide which IDs really come from the layouts. The casts, the amounts and labels arrays, the spinner adapter and the click handler stay exactly as they are.

Other classes have to change in the same pass, or the build breaks once the old holders go. CollectionCardView uses findCachedView. NotificationSettingsFragment has its notificationButtonIds array, its findView calls and its setRowVisibility call. PreferencesFragment uses findView. The remaining files still need a search for any R.ListItemResources or R.ViewIds reference. The layouts must declare every one of these names as @+id, or R.id will not contain them. A useful test inflates the gift card screen and checks that each row and the submit button are found non-null and have the expected type.